We want a small support layer that talks to an Android TV over the v1 remote protocol from outside the package that defines the wire format. It needs to configure a session, send key events and intents, and answer pings. It should also be able to read the TV's configure success or failure replies. Today the packet layout and message-type values are package-private, so anything outside that package has to duplicate magic numbers. That risks drift from the real protocol.

PacketConstants holds the wire-format vocabulary: message type bytes such as MT_CONFIGURE (0), MT_KEYEVENT (2), MT_INTENT (16), MT_PING (20), MT_PONG (21), MT_CONFIGURE_SUCCESS (7) and MT_CONFIGURE_FAILURE (8). It also holds the framing numbers HEADER_SIZE (4) and PAYLOAD_SIZE_OFFSET (2). All of these are declared with package-private visibility, so only classes in the same package can see them. The new connection class I'm writing lives in a separate support package and needs exactly these values to frame outgoing packets and to recognise incoming ones.

I'll widen visibility only for the constants that class uses, and leave the rest as they are. Copying the values into the new class would compile. But two sources of truth for a wire protocol is how a type byte quietly goes wrong. Moving the class into the same package would also work, but it mixes a client helper into the protocol package. Making every constant public would expose far more than anyone needs today. The new class also imports PACKET_VERSION and INPUT_MODE_VIRTUAL_REMOTE, and it uses Capabilities and KeyStoreManager. I need to check that those are already public, and widen them the same way if not.

Changing a modifier doesn't alter any value, so same-package callers behave the same. The things to pin down are the framing details: a packet built by the new class must carry version, type, a 2-byte payload size at PAYLOAD_SIZE_OFFSET, and the payload after HEADER_SIZE bytes. A test should also check that incoming MT_PING gets an MT_PONG back, and that MT_CONFIGURE_SUCCESS and MT_CONFIGURE_FAILURE map to the right listener callbacks.